Coroutine launches in TaskAction still call Launcher.launchCoroutine, but coroutine launching is being consolidated under Coroutines.launch. The key-export task and the undispatched suspend task should start coroutines through the consolidated entry point, with the same arguments and behaviour they have today.

TaskAction is a switch over small action cases. Case 3 starts a KeyExportCoroutine in the model's scope from ModelScopes.scopeOf. Case 18 starts a SuspendTask in the given CoroutineScope with CoroutineStart.UNDISPATCHED. Both go through Launcher.launchCoroutine. The launcher helper is being unified under Coroutines.launch, so these call sites need to move. I'm swapping only the callee. The scope, the null context, the start mode and the trailing default-mask ints (3 and 1) stay exactly as they are, so dispatch, cancellation and undispatched start don't change.

I won't restructure the launches, for example by calling scope.launch directly. The mask arguments assume the same default-parameter layout, so I need to confirm that Coroutines.launch takes parameters in the same order as launchCoroutine. Every other caller of Launcher.launchCoroutine elsewhere probably needs the same update, and I should check for leftovers. A test should confirm that case 18 still runs its body undispatched, that is, synchronously up to the first suspension, and that case 3 still launches in the model's scope.